The pet-view setup in SceneUtil copies childView into a redundant local, stickerView, and then uses the two names interchangeably. Readers have to check that both refer to the same view. Use one name throughout so the placement logic reads plainly, with no change in behaviour.

At present the function builds childView, sets its data and select listener, and then assigns it to a val stickerView that only aliases it. After that, stickerView is added to pets_layout, childView gets setFlip when mirror is 1, and stickerView receives the rotation and the x/y position and is returned. Mixing two names for one object suggests a distinction that does not exist. I'll drop the alias and use childView everywhere. I won't introduce a new name, because childView is already used for setup and the flip.

The position maths stays as it is, including the fallback to the screen centre divided by realRatio and the half-width offset. The y offset subtracts width / 2f, just like x. That is left as is here. The same cleanup fits the CommonUtil pet-view builder (petBody) and other one-use temporaries. Nothing observable changes, so existing placement checks of x, y and rotation should still pass.